The trip help card's binding exposes its card and request list as cvHelp and rvRequests. Other card bindings in the app use different names for these same roles. Callers should reach the card and its list through consistent, role-based names, so shared code that treats cards alike can address them uniformly.

CardTripHelpBinding currently holds four views in public final fields: cvHelp for the CardView, divider, rvRequests for the RecyclerView, and tvAddRequest. The constructor copies each argument straight into the field of the same name. The field names come from view ids, so every card binding names its container and list differently. Several other bindings are moving to common names in the same effort, with container for the card and list for the RecyclerView. This help card should follow them.

I will rename only the two public fields, cvHelp to container and rvRequests to list. The constructor parameter names stay as they are, so the call signature does not change and callers passing views in keep working. divider and tvAddRequest keep their names, since no shared role name fits them. Any code that reads binding.cvHelp or binding.rvRequests will break and needs updating, probably in the fragment or adapter that fills the help card. A test should check that container and list hold exactly the CardView and RecyclerView passed in.